Several request helpers in TidalRequests give their parameters names that do not describe what they hold. The track-page helpers call their arguments id, section, limit and cursor. The album-tracks helper calls them limit and backurl. The playlist-track removal helper calls one of them id. Yet each forwards these values unchanged and in order to a URL builder that treats them as something else, so anyone reading or calling these methods can easily pass the wrong value. The parameter names and javadoc should state what each position actually means. Argument order and request behaviour must stay exactly as they are.

Each of these helpers builds its URL by passing its own parameters straight through, in the same order, to a TidalUrls method. fetchRawText and loadTrackPage both call getTracksUrl with what they name id, section, limit and cursor. loadAlbumTracksPage calls getAlbumTracksUrl with albumId, limit and backurl. removePlaylistTrack calls getPlaylistTrackUrl with playlistId, entryId and id. The fetched page and the ETag lookup depend only on the resulting URL, and the If-None-Match value depends only on that URL or, in removePlaylistTrack, on the caller's requestEtag, not on the local names.

The problem is that the names describe a different model from the one the URL builders use. The first track argument is probably the kind of resource, not an id. The second is the id. The int is an offset, not a limit. The trailing String is a count, not a cursor or a back URL. The third argument to the playlist-track URL is most likely a session id, not an item id. With misleading names a caller can fill a position with the wrong value, and the types give little protection because several of these arguments are plain Strings. I still need to confirm against TidalUrls that these meanings match what it actually builds.

I will rename the parameters rather than reorder them or change the URL builders. Reordering would silently change every call site that passes arguments by position. Leaving the names alone and adding comments would keep the mismatch in the signatures, which is what IDEs show at call sites. A pure rename keeps positions, types and values exactly as they are, so request behaviour cannot change.

One collision needs care. loadTrackPage already has a String parameter called type. It is only handed to deliverItemsPage as the kind of result reported back to the callback. Once the first argument becomes type, this one has to become kind. Its javadoc @param tag and both deliverItemsPage calls must follow: the one on the cached-ETag path and the one after a fresh response is saved. Missing either call would quietly pass the resource type where the result kind is expected, and it would still compile. loadAlbumTracksPage also has a type parameter, documented as choosing between playlists and tracks. It does not clash with the renamed offset and count, so it stays. fetchRawText's and removePlaylistTrack's javadoc do not name individual parameters and need no edit.

Nothing else has to change. No call site depends on parameter names, and the bodies beyond the URL construction, the delivery calls and the header handling stay as they are. It is worth glancing at callers to check they really pass a type, id, offset and count in that order. If any caller was relying on the old names and passing, say, a cursor token as the last String, that is a separate bug the renaming exposes rather than causes. The offset being an int while count is a String is odd, but it matches what is passed through today, so I leave the types alone.

Since behaviour is meant to be identical, a test should pin down that each helper produces the same URL as calling the corresponding TidalUrls builder directly with the same positional arguments. It should also check that loadTrackPage hands its kind argument, not its type argument, to the callback on both the cached path and the network path, because that is the one spot where a rename mistake would still compile.